In the region chooser, a country or city stays marked as selected after all of its languages are deselected, so the list order and highlighting go stale. Sorting a country that has no city list can also crash. Selection should always match the current language choices, and sorting must not fail.

Today `buildCityItems` walks each city's `getmLanguageList()` and probably only ever marks the city and its country as selected when a language is chosen. Nothing clears `mIsSelected`, so once set it stays true. After a deselection the `RegionItemComparator` sort in `sortCountry` still treats those entries as selected and puts them in the wrong place. I could clear the flags wherever a language gets deselected, but that spreads the logic around. Resetting the country flag, and each non-null city's flag, at the start of the rebuild makes `buildCityItems` the single point that derives selection from the languages. A country whose city list is null still gets its own flag cleared.

`buildCityItems` probably returns null for a null country or a null city list. `sortCountry` passes that result straight to `Collections.sort`, so it needs to return early when it gets null. A test should deselect the last selected language and check that the city and country both become unselected. A second test should sort a country with a null city list and check that it does not throw.